Density conversions (dp to px, status bar height) are spread across the UI and go through a helper called DensityUtil2, while the project also has DensityUtil. All callers should use the single DensityUtil helper with unchanged behavior, so the duplicate can eventually go away.

In BigOrderChart.setOrders, the 10dp scatter point size is computed with DensityUtil2.dp2px. The same helper appears in the custom views, the chart helpers and BaseActionBarActivity. Those call sites use dp2px, dpToPx and getStatusBarHeight. So DensityUtil has to expose all three methods with the same signatures and the same rounding, or pixel sizes will shift. I still need to confirm that in DensityUtil before switching anything over. If it does, swapping the import and the qualifier at each site is the smallest change, and it is cleaner than making one class delegate to the other.

This touches every user of DensityUtil2, including the files outside this set, so I'll search for any that remain before considering removing the class. Nothing else in setOrders changes. A test should pin down that dp2px(context, 10f) returns the same value through DensityUtil as it did through DensityUtil2 for a known density. It should do the same for dpToPx and for getStatusBarHeight.